Several native method declarations in ImageHandle use placeholder parameter names such as str1, str2 and str, so callers cannot tell which argument is a feature file or a local file. A catch block also names a generic Exception variable socketTimeoutException, which is misleading. Names should match what is actually passed.

The native declarations nativeGetFeatureFromDB, nativeRmFeaturesDB and nativeGetFeatureSize take string parameters named str1, str2 and str. Their neighbour nativeFixFeaturesDB already uses descriptive names: feaFeadFile, needCheckFeaFileFullPath and localFeaFile. I'll align the others with that vocabulary: feaFile for the database read, feaFeadFile and localFeaFile for the remove call, and localFeaFile for the size query. The "feaFead" spelling is unclear, but I'm reusing it as is so the two DB methods read consistently.

Separately, a catch block catches any Exception but calls the variable socketTimeoutException, which suggests a narrower failure than it handles. Renaming it to e fixes that without changing behaviour. I'm not narrowing the catch type here, because that would change what gets swallowed.

JNI binds by method name and signature, not parameter names, so the native side needs no change and no callers break. Nothing behavioural needs testing. A build, plus a check that the native methods still link at runtime, is enough.